Two Robolectric test classes, CollageTest and EditorFragTest, each spell out the same steps for answering the media picker. They wrap the chosen clip files in ClipData, deliver an OK result to the activity, and register the app's cached copies with the fake media retriever. The copies are drifting apart. Tests should share a single way to answer the picker, so later picker-driven tests stay short and consistent.

Today each test builds a ClipData from Uri.fromFile of the first clip and adds an item for each further clip. It puts that on an Intent and calls shadowOf(main).receiveResult with RESULT_OK. It then walks main.getCacheDir()/picked and calls Clips.register on every file there, because the app reads copies rather than the originals. The two copies already differ slightly: EditorFragTest clears started activities between the result and the registration, and the comments are worded differently. Clips is already the shared home for clip fakes, including register and the looper helpers, so I'll add a static helper there. It takes the Activity, the ShadowActivity.IntentForResult and the clip files, so callers still check the picker intent themselves.

Registration has to run after receiveResult, since the copies only exist once the app handles the result. Moving clearNextStartedActivities after registration in EditorFragTest should be harmless, but it needs a look. The helper assumes at least one clip, because it indexes clips[0]. It also assumes the picked directory exists, otherwise listFiles returns null. Both test classes then drop their ClipData imports, and CollageTest drops Uri too. The existing assertions, such as PlayVideo being shown and the editor preparing, should still pass unchanged.